In MoreFragment, the DataState.Success branches still cast moreState.userInfo and moreState.avatarBody back to DataState.Success, even though the branch has already matched that type. The same noise appears in other screens' state handling. It should read cleanly and rely on the type the branch already checked.

Right now each Success branch in MoreFragment re-casts the value it just matched, with (moreState.userInfo as DataState.Success).data and the same for avatarBody. Elsewhere a comment claims the cast is needed because the when subject is a property and cannot be smart-cast. That only holds if the property is unstable, such as a var, a custom getter or a declaration in another module. The state fields are probably plain vals in this module, so the compiler can smart-cast them and the casts are redundant. A few of them also name a generic argument, like Success<ActiveMethods>, which does not by itself make them unchecked.

I could bind the subject with when (val x = ...), but if smart-casting already works that only adds a name. I'll read .data directly. That needs each property to stay a stable val, so I still need to confirm that for the state classes. The same cleanup applies in MainTicketCommonInnerFragment, observeUiState and MainPageStateCollector, where the misleading comment also goes and the now-unused imports drop out. Behaviour must not change. A successful userInfo still reaches userLoaded, and avatarBody still reaches onSuccessAvatarGet. Compiling is the main check, and a test that feeds Success states and verifies those callbacks pins it down.